The toolbar-content binding is still typed against the old view-model type, CultivateViewModel. The screen's layout variable now holds SeedCultivate. The getter, setter and field must accept and return SeedCultivate, so the binding compiles against the renamed model and can be set from callers.

ToolBarContentBinding declares a @Bindable protected viewModel field, a nullable getter and an abstract setViewModel, all using CultivateViewModel. The view-model side has moved to SeedCultivate, so any caller passing the new type fails to compile against this base class. The only fix is to retype the field, the getter return and the abstract setter parameter to SeedCultivate. Adding an overload or an adapter would leave two competing viewModel types on one @Bindable variable. Nothing else here changes. The toolbar field and inflate stay as they are.

The generated ToolBarContentBindingImpl must follow. Its setVariable cast for id 182, its override of setViewModel, onChangeViewModel and the local in executeBindings all need the new type. The detail object becomes CultivationStatsModel, and getCounter becomes getProgress. ToolBarListBinding goes through a similar move to RefreshBindingAdapter. A test should bind a SeedCultivate through setVariable(182, …) and check that getViewModel returns it and that counter changes still update the view.